The feedback screen's image upload and picture grid code is hard to read. The upload method's parameter is named `pRequest`. The grid adapter's `convert` method uses a capitalised `Item` parameter, which looks like a type name. Every toast in the upload callbacks passes a bare `0` as its duration, so a reader has to know that means "short". I'd like this code cleaned up to the naming style used elsewhere, with toast durations that say what they mean. This is part of a wider pass doing the same across other screens. Nothing the user sees should change.

In `uploadImage`, the request parameter is called `pRequest`. It is used twice: once to log the length of `getImageStr()` and once as the argument to `HttpManager.postRequest`. The response callback shows a toast through `ToastUtils.showWithDuration` in three places, each with a literal `0` as the duration. One is the failed-upload message in `onResponse`, shown when the response is null, the status isn't 1, or the data is null. The other two are in the error path: the "too large" message when the exception message contains "413", and the generic failure message otherwise. In the adapter, `convert` takes `final String Item`. That is checked against "#" to pick the add tile or a real image, passed to Glide, and captured by the click listener, which opens `PictureDetailsActivity` with the URL as an extra.

None of this is broken. It is just harder to read than it should be. The `p` prefix is a naming convention nothing else here follows. `Item` breaks Java's lower-camel-case rule for locals. A bare `0` passed as a duration reads as "zero milliseconds" unless you already know Android's constants. The same clean-up is happening in other screens, where the literal `0` durations are likewise being replaced with `Toast.LENGTH_SHORT`. Keeping this file consistent with them matters more than any single rename.

I'm using `Toast.LENGTH_SHORT` rather than adding a local constant or a new helper in `ToastUtils`. The platform constant already names the intent, and it is what the neighbouring files are switching to. Its value is 0, so whatever `showWithDuration` does with that argument, it still receives the same number. I need to check that `android.widget.Toast` is imported in this file; the other files that make this switch need the import added. For the renames, `request` and `item` are the obvious names. `item` must stay `final` because the anonymous `View.OnClickListener` captures it. I'll check that no field or other local in these scopes is already called `request` or `item`, so the rename doesn't shadow anything.

Edge cases are few because behaviour should not move. Every use of `Item` has to be renamed, including the one inside the nested click listener, or the code won't compile. The inner `!TextUtils.equals(item, "#")` guard stays as it is; it's redundant in the else branch, but that's not part of this change. The "413" detection and the order of the null and status checks stay untouched.

There's no new logic to test. The main check is that the project compiles with the import in place. After that, a manual pass through the screen should confirm four things: a failed upload still shows its short toast, an oversized image still shows the too-large message, the add tile still opens the picker, and tapping an uploaded image still opens the detail view with the right URL.